Several callbacks and tasks declare a local that just copies MainActivity.INK_COLOR and never read it. DialogShowListener5's onShow does this in all three of its branches. These dead locals clutter the code and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In DialogShowListener5, each mode branch declares an int (i, i2 or i3) set from MainActivity.INK_COLOR before getting the positive button with getButton(-1). None of them is read afterwards. The button colour comes from MainActivity.ACCENT_COLOR, not INK_COLOR. The same pattern shows up across many other listeners and tasks, such as TranscriptionTask, ReplyLoadTask, StringForwarder and MainResultCallback. I want one cleanup pass over all of them rather than a local fix. Reading a static int field into an unused local has no effect I can rely on. It might trigger MainActivity class initialisation, but any of these callbacks only run with the activity already in use, so dropping the read should not change anything.

I am only deleting the declarations. The payload casts, the button lookup, the ACCENT_COLOR styling and the branch structure on mode stay exactly as they are. Other unused locals or pointless branches are out of scope. A test only needs to confirm that each mode still styles the positive button the same way and wires the same actions.